In ReturnPath, the code that sets padding on the routing views wraps getDimensionPixelSize in an (int) cast, even though that method already returns an int. The redundant cast clutters the code and triggers lint or IDE warnings. It should be cleaned up without changing behaviour.

When a link expands in ReturnPath, routingView1 and routingView2 get left padding equal to the adjustment_icon_line_margin dimension, so that they line up in PADDING align mode. Both call sites wrap getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, unlike getDimension, which returns a float. So the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast at both places and leaving the call itself alone. Switching to getDimension with an explicit cast or rounding would be wrong here: getDimensionPixelSize rounds and guarantees at least one pixel for a nonzero value, and I want that behaviour kept.

Nothing at runtime changes. The padding values, setAlignMode(RoutingView.AlignMode.PADDING), and the visibility toggles all stay as they are. No test is needed beyond confirming that the module still compiles. Other files in this cleanup probably have similar redundant casts, and I'll check them separately.